The MyKasih balance card shows its two amounts the wrong way round. With a total of RM 50.00 and RM 12.30 covered by MyKasih, the "MyKasih pays" row shows RM 37.70 and the "Top-up required" row shows RM 12.30. It should be the other way: MyKasih pays RM 12.30 and the customer tops up RM 37.70. Shoppers read these figures to decide how much to add at the counter, so the swap misleads them about what they owe. The explanatory comment beside the figures should describe the corrected behaviour.

Inside the composable lambda in MyKasihBalanceContent, the "MyKasih pays" row builds its amount from totalAmount minus appliedAmount. Further down, the "Top-up required" row formats appliedAmount on its own. Both use the same "RM " prefix and "%.2f" format. appliedAmount is the part that MyKasih covers, so the label meanings are the reverse of what is computed. The comment above the pays figure even records the swapped values, saying RM 37.70 appears in the pays row and RM 12.30 in the top-up row.

The fix is to swap the two expressions. The pays row formats appliedAmount directly, and the top-up row formats totalAmount minus appliedAmount. I considered swapping the label strings instead. That would leave the row meant for MyKasih's share showing the customer's share, and the styling differs between the rows. The pays row uses bodyMedium with a semibold amount. The top-up row uses bodySmall with a semibold label and a bold amount. The bold emphasis belongs on what the customer has to pay, so the labels and styling stay where they are and only the numbers move. Nothing else in the row layout, colours or the Text calls needs to change.

I will rewrite the comment so the worked example matches: 50.00 and 12.30 give RM 12.30 in the pays row and RM 37.70 in the top-up row. The existing note says a figure goes negative when appliedAmount exceeds totalAmount. After the swap, that subtraction lives in the top-up row, so the note should point there. Nothing clamps the difference, and that stays true after this change. A negative top-up should not be displayed, but handling it is separate from this correction. Where appliedAmount is set is worth checking to see whether it can ever exceed the total.

A test should render the content with totalAmount 50.00 and appliedAmount 12.30. It should assert that the text "RM 12.30" follows "MyKasih pays" and "RM 37.70" follows "Top-up required". A second case with applied equal to total should show RM 0.00 for the top-up. That pins down the subtraction direction, and it also checks the formatting when the difference is zero.